The featured card image request passes three of its measurements as bare floats next to a size already given in dp, so their units are unclear and easy to misuse. Those measurements should be typed as dp, and the variation naming should line up with how other browse card surfaces name it.

Right now `FEATURED_CARD_IMAGE` builds a `CardImageRequest` from a `DpSize` of 400 by 270 dp, then 128f, 55f, `MatchupImageVariation.CARD`, 20f and 2f. The 128, 55 and 20 values appear to be layout lengths, but as raw floats nothing says they are dp rather than pixels. Meanwhile the new `BrowseCardSurface` enum calls its variant `matchupVariation`. I am changing `CardImageRequest` elsewhere so those three parameters take `Dp` and its variant property is named `matchupVariation`, and this file has to follow. I keep the numbers as they are and only write them as 128.dp, 55.dp and 20.dp. The trailing 2f stays a float, since it looks like a factor rather than a length.

`FEATURED_PROMPT_IMAGE` copies with a named argument, so after the rename `copy(variation = …)` no longer compiles and must become `copy(matchupVariation = …)`. Other callers of `CardImageRequest` or `.variation` probably need the same update. A test should check that the prompt image equals the card image except for `MatchupImageVariation.DEFAULT`, and that the dp values come through unchanged.